The generated message classes, including Track, still reach into their base classes through unclear short names: super.b() for cloning, a() for sizing, fields n_2 and o, and reader calls like a() and d(). They do not line up with the standard protobuf nano runtime's named API, and each class also carries extra clone-like methods returning the base types. I want Track, and the sibling messages, to build against the standard nano library with readable member names and a single typed clone. The wire format and copy semantics must not change.

Track holds a repeated FloatPairMessage array in items, an optional FloatPairMessage in detail and an optional Float weight. Its constructor starts items at the shared empty array, nulls the others and sets n_2 to null and o to -1. Per the comment, -1 means the size is not yet computed. copy() calls super.b() and then deep-copies the array and its non-null elements. Sizing runs through a() over super.a(). mergeFrom loops on paramCodedInputStream.a() as the tag reader, uses WireFormatNano.b for the repeated-field count and d() to read the float at tag 29. There are also three clone entry points, clone() returning Object plus b() and c(), and all of them return copy().

The reason for the change is that these names do not match what the standard nano runtime exposes. That runtime names these members unknownFieldData, cachedSize, computeSerializedSize, readTag, readFloat and getRepeatedFieldArrayLength, and clone is the only cloning hook. Track already refers to MessageNano, CodedInputByteBufferNano and WireFormatNano by those type names, so only the members are out of step. I could keep the short names and add forwarding shims in a local base class. That would preserve two vocabularies and hide mismatches, so I'd rather rename each call to its real counterpart. Then I'll drop b() and c() and declare clone() with the covariant return type Track. Because the base is generic over the message type (Segment and bq extend ExtendableMessageNano of themselves), that override should type-check.

The behaviour has to stay the same. The repeated-field merge still appends to any existing items. It reads a tag between elements but not after the last one, so the outer loop gets the next tag. Case 29 still replaces weight with the latest float. computeSerializedSize must still count exactly what writeTo emits, with the same null and length checks, or length prefixes will go wrong. copy() still falls back to AssertionError when cloning is refused, and it still makes a deep copy.

Removing b() and c() means any caller that used them to clone a Track will break. I need to search for those and point them at clone() or copy(). The same renaming applies to Segment, Ratio, bq and the other message classes, which are being moved the same way. I'll also tidy the stray blank lines between fields while I'm in the file.

A test should round-trip a Track with several items, a detail and a weight. It should check that getSerializedSize equals the encoded byte count, and that merging two encoded Tracks concatenates items. It should also confirm that clone() gives a Track whose items array and elements can be mutated without touching the source. Finally it should parse input with an unknown field and check that the field survives re-serialization.